The sheet dialog behind the jump detail, saved-session and jumps screens goes by an unclear type name with one-letter methods such as e() and m(). Call sites cannot show whether they dismiss the sheet or toggle its delete-loading state. Each use should say plainly what it does, with behaviour unchanged.

When the observed Boolean is non-null, this observer reads the fragment's sheet, calls m(false) on it and then e(). Given what ClickListener's kind 23 does with m(true) just before a delete, m probably toggles the delete-loading state and e probably dismisses. The type is androidx.fragment.app.h_2, and its meaning is unclear. The observer also reads a field called childFragmentManager, but JumpsDetailFragment declares the Kotlin property childFragment. Reading it through getChildFragment() matches that declaration and drops a misleading "manager" name for something that is not a FragmentManager.

I keep the two separate reads, each with its own null check, so nothing changes when there is no sheet. A null value still does nothing. The rename reaches every holder and caller: JumpsDetailFragment, SaveSessionListFragment, ClickListener, DispatchAction, DeleteSessionClickListener (whose reads of the sheet's J and G fields become selection and host), and probably more. A test should pin that a non-null value clears delete-loading and then dismisses, and that a missing sheet causes no crash.